When an InvokeScriptActionType is serialized to XML, the function name, script language and script path go into the output exactly as they are. A value containing characters such as &, < or > produces malformed XML that cannot be read back. These values should be written so the document stays well-formed.

The serialization method builds the saw:implementation element by plain string concatenation. The executeOnClient attribute is one of two fixed literals, but functionName, scriptLanguage and scriptPath are pasted straight between their tags. Script paths especially can contain ampersands or angle brackets, for example Windows or URL-style paths, and those break the surrounding document. I want to route each of the three text values through XMLUtils.escapeXML, which this code can use. That is less disruptive than moving to a DOM or writer API, because the rest of the method is string building and the output format stays the same. The null check on scriptPath stays as it is, so a null value still becomes an empty element and never reaches the escape call.

I still need to check whether functionName or scriptLanguage can be null. If they can, I must confirm how escapeXML handles null, since today a null just prints "null". I should also check that the parser on the reading side unescapes entities, so that values round-trip. A test should serialize an instance whose scriptPath and functionName contain &, < and quote characters, then assert that the output parses as XML and that the read values match the originals.